The avatar-loading code in the community list adapter chains image-loader calls with unclear one-letter names like h(), a() and b(), and reads the activity context through an oddly named field. Nobody can tell what the avatar request does: cropping, placeholder or error image. I want it written with readable image-loader calls, with avatars showing exactly as they do now.

Today onBind loads the "photo" value from treeMap through Glide with h(), disk caching of ALL, b(R.drawable.ic_avatar), a(), then a(R.drawable.ic_avatar), into a RoundedAvatarTarget6. An empty photo loads ic_avatar itself through h(), b(...), the cache strategy and a(), into RoundedAvatarFallbackTarget. The targets round a bitmap, so h() has to be asBitmap(). The no-argument a() fits centerCrop(), the a(resource) after it fits placeholder(), and b(resource) fits error(). I'll write those names and keep the order and the disk cache strategy unchanged. The empty-photo branch gets no placeholder, as now. The surrounding try, and its comment about a missing "photo" key, stay as they are.

I'll switch activity.context50 to activity.context. That field still needs a check on the activity. Other avatar loaders in the app use the same unclear chains, including a(target) where into() is meant. They should be renamed the same way so that all call sites read alike. A test should confirm the URL, empty-photo and load-failure cases still show a rounded avatar, with the placeholder or error image where one is set.